Fragments built on BaseFragment call getDashBoardActivity(), getSessionContext(), getErrorUtils(), getUiUtils(), getNetworkService(), getDatabaseService(), getSfUtils() and getCurrentClient(), but these calls do not resolve against the base class's properties. Those call sites need to compile and return the same members.

BaseFragment exposes dashBoardActivity as a lazy cast of activity to DashboardActivity_New, and the injected members (sessionContext, errorUtils, uiUtils, networkService, databaseService, sfUtils, currentClient) as plain properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so call sites written in getter style probably fail to compile. Rewriting every caller to use property access would touch many fragments. Instead I add explicit functions with those getter names that return the properties. A plain fun getDashBoardActivity() would clash on the JVM with the property's generated getter, so each function gets a @JvmName such as dashBoardActivityOf. Java callers keep using the property getter.

BaseActivity needs the same accessors for sessionContext, errorUtils, databaseService and networkService, and it also gains showGenericUrlError. The functions add no logic. getDashBoardActivity() still triggers the lazy cast and fails the same way when the host is not a DashboardActivity_New. Injected members read too early behave as the properties already do. A test should check that a fragment calling these getters compiles and that each getter returns the same instance as its property.